ChartResultHandler and the other chart callback classes still extend LambdaBase next to their Kotlin function interfaces. That ties them to a reflection-based base class that ordinary Kotlin function types do not need. They should be plain Function implementations so the chart code builds cleanly and behaves the same.

Right now ChartResultHandler implements Function1<Any, Unit> and also extends LambdaBase(1), passing the arity by hand. The when (kind) dispatch in invoke does all the real work. The base class only adds a declared arity, and Kotlin's Function1 interface already carries that through its type, so the extra superclass is dead weight. The same pattern sits in ChartPostHandler and ChartAction, which extend LambdaBase(0), so I'll drop it from all three and remove the import. I won't replace it with a Kotlin lambda or a fun interface. Keeping the class and its kind-based dispatch means callers that build ChartResultHandler(fragment, kind) don't have to change.

Edge cases: anything that reads an arity off these objects, or casts them to LambdaBase, would break. That still needs a search across the project. A test should check that each kind still dispatches the same way. Kind 1 and unknown kinds with a Throwable should reach the Throwable overload, and a wrong argument type should still throw ClassCastException.